The quick-add form's contract has its two role names swapped. The presenter implements BuyerLabelView and the fragment implements BuyerLabelPresenter, and the interface comment has to warn readers about it. The names should match the roles, so the code reads without that explanation.

Today BuyerLabelContract declares BuyerLabelView with the presenter operations (init, onBackClick and the rest). ProductBuyerAddProductPresenter implements it. BuyerLabelPresenter, which extends BaseView<Object> and carries setTitleText and the other screen methods, is implemented by ProductBuyerAddProductFragment. The javadoc admits the inversion. Anyone reading the presenter sees a field named view typed as BuyerLabelPresenter, and that is confusing. The fix is to swap the two interface names and keep each method set where it is. That is less work than moving methods between interfaces and keeps the fragment's setPresenter and bindPresenter logic unchanged apart from types. It is a pure rename, so behaviour shouldn't shift.

Every user has to follow. The presenter's implements clause, its view field and its constructor parameter change. So do the fragment's implements clause, its presenter field, the bindPresenter parameter and the cast in setPresenter. Other places that construct the presenter or reference these names probably need a look too. The javadoc drops the warning sentence. Compiling is the main check. A test could confirm that setPresenter still binds the presenter through the new cast.